The parts-screen tests reach into PartsPickOrderTest to count list rows, and they call PartsScreens.settle(server) to wait for requests to finish. These general waiting and counting helpers should sit with the shared screen utilities, so that each test no longer depends on another test class or on a server handle just to settle.

Right now a test such as the receipt test waits for the detail list with PartsPickOrderTest.count(...). It also calls PartsScreens.settle(server) before scanning a location into field_containercode. Counting rows in a ListView and letting pending work finish are not parts-specific. Borrowing them from one particular test class couples every test to PartsPickOrderTest. Passing the server into settle suggests the helper needs it, and it probably doesn't. I want both helpers on Screen, next to idleUntil and dialogTitle: Screen.rows(listView) and a no-argument Screen.settle(). The rows lookup, PartsPickOrderTest.rows, stays where it is for now.

The same swap is needed in every parts test that uses these helpers: scan-out, box search, print-loc, box count, receipt-box search, box merge, move-direct, handover and check-order. I still need to check that nothing else calls the old helpers before I drop them. Screen.rows must count data rows the way count did, probably leaving out header views, since the zero-row and exact-count assertions depend on it. Settle has to drain outstanding requests without a server argument. The existing assertions, such as two rows and the "不是收货库位" dialog, are the tests that pin this down.